Two things go wrong when an app holds more than one WeldaRia object, or one object for a long time. First, a single failing call, such as a listener of mine that throws, quietly kills the whole instance, and every later call on it does nothing. Second, the shared logic behind all instances is set by whichever one gets there first. Building a PRODUCTION instance while a STAGING one's logic still exists keeps talking to STAGING. I want each failure confined to the call that caused it. I also want each instance to run with the context, credentials, environment and settings it was actually built with.

Right now every launch on an instance's scope runs under a plain `Job()`. Under structured concurrency, one child that fails cancels the parent, and through it every later launch. So a listener that throws inside `deviceCompatibility` leaves that WeldaRia instance dead for good. The doc comment even describes this. Switching to `SupervisorJob()` keeps child failures isolated. `close()` still cancels the job, so tearing down one instance still stops only its own work. The existing `CoroutineExceptionHandler` probably still reports the failure, which is what the caller should see as that call's result. That needs a check.

The companion object's `getWeldaRiaLogicOrCreate` returns any existing `weldaRiaLogic` and ignores its arguments. One option is to drop the shared logic entirely and give each instance its own. But sharing is clearly meant to avoid rebuilding the logic when the same configuration is reused. So I keep the shared slot and also remember the arguments it was built from: context, authentication data, locale, environment, UI configuration, loading UI, network configuration and dev API. If the new arguments equal the stored ones, I reuse the logic. Otherwise I build a fresh one and replace both the logic and the stored arguments.

That comparison depends on `equals` for each argument. Data classes and enums compare cleanly, but anything with identity equality forces a rebuild. That is the conservative direction. A replaced logic still lives on in any older instance that already grabbed it, and only new lookups change. Because several threads can build instances, both the getter and `deleteWeldariaLogic` become `@Synchronized`. After a delete the slot is null, so the next call rebuilds no matter what the stored inputs say. Nothing else in this file has to follow.

Tests should pin down two things. On an instance whose listener threw once, a later `deviceCompatibility` call still reports compatible. That means the test helper must reuse the same instance instead of building a new one each time. A test that builds a differently configured instance after a default one must now get its own logic rather than close the old one to force a rebuild. The receipt bitmap activity has a similar last-caller-wins static state, so concurrent launches need their own receipt, width and listener too.